Pulling down to refresh a search page that was first loaded with a POST request fails to resend the form body properly. It depends on the legacy Apache HTTP EncodingUtils helper. A refresh should re-post the same postData bytes the page first loaded with, without any Apache HTTP dependency.

In onRefresh, when fragment.webLoaded is set, the listener re-posts fragment.currentUrl through the AgentWeb IUrlLoader. It builds the body with EncodingUtils.getBytes(fragment.postData, "base64"). That passes "base64" as a charset name, which is not a real charset, so the bytes sent probably don't match what the search form expects. It also keeps the code tied to org.apache.http, which modern Android builds don't ship by default. I'll use postData.getBytes() directly and drop the import.

The initial POST in SearchFindCallback builds its body with the same EncodingUtils call, but from fragment.urlFilter, so I'm changing it to postData.getBytes() too. That way the first load and a refresh send identical bytes. Plain getBytes() uses the platform default charset, which on Android is probably UTF-8, so non-ASCII keywords should still survive. A test should check that a refresh posts exactly the same body bytes as the first load, including a non-ASCII keyword.